GoogleLoginMapper imports its reactive types and calls the Single factory through short, unclear names (H6.Single, L6.Function, Single.q). That makes the mapper hard to read and hard to maintain. It should use the real RxJava 3 types and method names, with unchanged behavior.

The mapper implements Function and switches on something. One branch reads CloudApi.initMarker so that CloudApi gets initialized, then returns a Single holding Boolean.TRUE no matter what t is. The default branch casts t to LoginResponse and tags it with LoginProvider.Google. The trouble is only in naming. The imports point at H6.Single and L6.Function, and the factory is called as Single.q. None of these tell a reader what they are. They are RxJava 3's core Single, its functions.Function, and Single.just.

I switch the imports to io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.functions.Function and call Single.just(Boolean.TRUE). The logic stays as it is. I keep the initMarker read because its comment says the read forces CloudApi initialization, so it is not dead code. The presenters that change alongside this move to the same RxJava 3 names. Other callers of these short names probably need the same fix. A test should check that the non-default branch emits exactly TRUE whatever t is, and that the default branch returns a response with the Google provider set.